Several lifecycle problems in the radio player screen need fixing. Rotating the device or coming back to the screen can restart the track that was launched, even though the service is already playing or holding a paused track of the same playlist. A ringtone permission request pending during rotation loses which track it was for. Progress updates and the paused-time blink keep running after the screen stops, and repeated reconnects can multiply them. An empty "now playing" text still shows the bare "listening to" label. A playlist load that fails without an exception should report an error, not stay "loading".

When the service connects, the activity looks at autoPlayTrack, which comes from the launching intent, and at autoPlayOnStart. If either is set, it calls playTrack and clears both. The trouble is that onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, because the intent survives recreation. So a rotation plays the track again. Even on a fresh connect, the code never asks whether the service is already busy. I want two guards. First, autoPlayTrack is taken from the intent only when savedInstanceState is null. Second, playback starts only when the service is idle. I treat it as idle when it is stopped, or when it is paused on a playlist other than ours, checked with playlist.isSameAs against audioService.getPlaylist(). A paused track from our own playlist is the user's choice and should be left alone. Both flags are still cleared when playback is skipped, so a later reconnect cannot fire them.

The permission flow has a similar gap. pendingRequestType and pendingTrackIndex are probably set before asking for the ringtone permission, and they are not in the saved state. If the activity is recreated while the dialog is up, the result arrives with them lost. I save them in onSaveInstanceState and restore them next to the other saved flags, with -1 as the default. I still need to check that -1 means "nothing pending" wherever the result is handled.

Next are the progress and blink timers. progressUpdater is posted on currentTimeView and reposts itself every 1000 ms while the service is playing. Nothing removes it, and every connect posts another copy. So after a few stop/start cycles several chains run, and they also keep running while the screen is stopped. I remove any pending copy just before posting. In onStop I remove it from both currentTimeView and seekBar, since it may have been posted on either. The blinker for the paused state is stopped there too. Then currentTimeView is made visible, so it is not left hidden mid-blink, and the blink starts again when the service reconnects paused. This has to run before the views are nulled at the end of onStop.

onStop also unbinds only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the connection stays registered and can leak. Checking bindingInProgress as well covers that, and both flags are already reset there.

buildNowPlayingText always wraps its message in R.string.listening_to. With no title and no uri the user sees only the label. Returning an empty string when the message is empty lets callers show nothing, and the doc comment has to say so. I should check that callers can handle an empty string.

The playlist manager can also return on a failed, non-cancelled load without setting a status, so its comment says the status stays LOADING. I set ERROR_LOADING there and update the comment. Tests should cover these cases. Recreating the activity while the service plays must not call playTrack. A paused service on the same playlist must not be restarted, but one on a different playlist must. The pending permission fields must survive recreation. After several onStart/onStop cycles, at most one progressUpdater chain may exist, and none after onStop. A null item must give "". A loader failure without an exception must broadcast ERROR_LOADING.